Downloads in the SDK do not end cleanly. When a download is stopped, or a new one is started while another is still running, the callbacks and notifications of the old download can get mixed up with the new one. A stopped or replaced download must report a cancel for itself, and only the current one may report finish. A failed download must not leave its notification behind. When resuming a partial file against a server that ignores the range and sends the whole file, the result must be that exact file, not the new bytes added onto the old part.

Right now the worker thread in DownloadManager has no task of its own. WorkerT reads mTask from the enclosing manager each time, and the handler messages it posts for start, progress, finish and error carry no task at all. So whatever handles those messages probably also looks at the manager's current mTask. After stopDownload clears mTask, or a second startDownload puts a new task in its place, the old thread is still running but its updates land on the wrong task or on nothing. That is how a replaced download could end up finishing under the new name, or how its notification could outlive it. isWorking is also a plain boolean that another thread flips through stopRunning, so the worker may never see the change.

My fix is for each WorkerT to grab the task when it is created and keep it in a final field. Every message it sends passes that task as the message object. isWorking becomes volatile. I could instead have the worker compare its task with the manager's before each post, but that still races with a replacement. Handing the task to the message means the handler works on the task the message belongs to, with no need to ask the manager which one is current. The handler side, and the places that map a task to its notification id, still need a look so that they use msg.obj and not mTask.

Resume has a second problem. When part of the file already exists, the worker makes a first request to learn the size and then asks again from the saved position. The first request's connection has to be released with httpget.abort() before the second one goes out. The DefaultHttpClient also moves outside the try block, probably so it can be shut down on every way out. The harder case is a server that ignores the Range header and answers 200 with the full body. If the worker appends that at the current position, the file ends up corrupt. On a full answer it has to write from offset zero and truncate.

There are edge cases around errors. A body under 51200 bytes already counts as an error with ERR_NET, but its notification must also go away, just like the one for a cancelled task. After all work ends, getCurrentProgress should return -1 and not the last value of a replaced task.

For tests I want two in the login test class, using a small recorder of callback events as "event:gameName". The first one starts a download and stops it, then waits for "cancel:stopped". Next it starts "replaced" and right away "current" on a slightly different URL. It waits until both "finish:current" and "cancel:replaced" have arrived. Then it checks three things: current.apk has PlatformServer.APP_FILE_SIZE bytes, progress is -1, and notification 2001 is gone while 2003 reads "下载完成，点击安装".

The second test points a download at a small page so it fails. It waits for "error:tooSmall" and checks that notification 2004 is gone. Then it starts a loopback HttpServer that always sends 200 with 60 KB of seeded random bytes, and leaves a 20 KB file of zeros as resumed.apk. It runs a download with the flag set to false so the partial file is kept, and asserts that the file on disk now equals the served bytes exactly.